Parcelling a TvAppSoftware built with the three-argument constructor (package name, url, name) crashes, because extraPaths is left null and writeToParcel reads its length. An app entry with no extra paths should parcel cleanly and come back with an empty path list.

Right now writeToParcel writes extraPaths.length and then the array itself, with no null check. The three-argument constructor sets only packageName, url and name. Its doc comment even warns that extraPaths stays null and that writeToParcel needs it set. So any caller that uses that constructor and then passes the object through an Intent or Bundle gets a NullPointerException. I could make the constructor set extraPaths to an empty array, but that only covers one path. A null could still arrive through a setter or another constructor, so I'd rather guard at the point of writing.

In writeToParcel I'll swap a null for a zero-length array, then write its length and the array. The length is still written before the array, so the wire format stays the same. One consequence is that a null on the way out becomes an empty array after unparcelling, not null again. I'll also update the constructor comment so it no longer warns about this. A test should parcel and unparcel an object made with the three-argument constructor and check that extraPaths comes back empty. It should also check that a non-empty array round-trips unchanged.